The playlist gallery's page holder no longer matches the shared view-holder and lazy view-lookup helpers it builds on, so it fails to compile. It needs to work with them again. Page captions, dimming and page-switch taps should behave exactly as before.

The page holder declares its caption through `LazyFactory.create`. Its `bind` override takes a `PlaylistGalleryPage?` and reads `this.item`, and `onClick` passes `item!!` to the listener. The provider already uses `LazyFactory.createLazy`. So the base `ItemViewHolder` probably now exposes the bound value as `data` and declares `bind(data: Any?)`. If so, the old override no longer overrides anything. I'll switch the caption to `createLazy`, override `bind(data: Any?)` and read `this.data`. I'm assuming `data` is still typed as the page, so `page.title` keeps resolving; that needs a check against the base class.

The logic stays the same. A null `data` still returns early without touching the caption. A tap on the already selected page is still ignored. The video and shimmer holders need the same rename, and the provider's changed calls need a look too. A test should pin down two things. Binding a page sets its title and sets alpha by `selected`. A click reports the bound page only when that page is not selected.